Auto-placing a recipe in the compression table (and likewise the reinforced crafting table) can fill a grid slot with stacks that the slot's own ingredient would not accept. Slots that share a group are all filled using the first slot's ingredient. For example, a renamed ingot can end up mixed with plain ones. Each slot should receive only items that match its own ingredient.

Right now `AutoPlaceCompressionPacket` groups slots in `representativeToSlots` and takes `ing` from the representative slot. It then uses that same `ing` for every slot in the group, both in `findAndTakeUsableMold` for molds and in `findAndTakeFromInventory` for ordinary items. The grouping treats slots as interchangeable for counting. But their ingredients are probably not identical in which stacks they accept, for instance when item components such as a custom name matter. So a slot can be handed a stack tested only against its neighbour's ingredient. `AutoPlaceReinforcedPacket` has the same loop and the same flaw.

The smallest fix is to keep the grouped availability check on the representative's ingredient and have each slot take items through `slotIngredient.get(slot)`. I'll rewrite the comment to describe this split. Restructuring the grouping itself would touch the counting logic for no gain here. One consequence: the group check can pass while a particular slot finds nothing its ingredient accepts. The existing empty-stack guard just leaves that slot empty, which is acceptable.

The test should give the player one renamed netherite ingot, several plain ones and a mold, then auto-place the smithing table recipe. It should assert that slot 0 holds only the marked ingot, count 1, still named "Marked".